The photo selector screen no longer builds. It refers to its permission callback and its recent-photo callback through type names that do not resolve, and the callback contracts for loaded photos and albums are not declared anywhere that the preview dialog and the loader can reach. A few calls also use names that the photo adapter, the photo item and the layout no longer provide. The screen needs to compile again and behave as before: it enforces the photo limit, marks camera shots as selected, and the top-right control still toggles the album list.

Right now PhotoSelectorActivity implements a permission listener named TorvonorBaseActivity$OnPermissionListener and imports it as if it were a standalone class. It also declares its reccentListener field with the type PhotoSelectorActivity$OnLocalReccentListener. Neither name resolves as Java source. On top of that, the activity never declares the recent-photo interface that it points to, so any class referring to it has nothing to bind against. PhotoPreviewDialog has the same problem, and so do ChoicePhotoDialog, MultiSelectDialog and PraisesCommentsView. The root cause is the same in every case: callback types are written with a dollar separator when they should be nested interfaces accessed with a dot.

I will make the contracts real nested interfaces on the class that owns them. On the activity, OnLocalReccentListener gets onPhotoLoaded(List<PhotoItem>), and OnLocalAlbumListener gets onAlbumLoaded(List<AlbumItem>). The album one needs the AlbumItem import. References then become TorvonorBaseActivity.OnPermissionListener and PhotoSelectorActivity.OnLocalReccentListener, and the bogus imports go away. I could move these interfaces into separate top-level files, but that would churn every call site and break the convention that the other dialogs follow. Nesting keeps the owning class obvious and matches the sibling changes.

Because the callbacks are nested, the implementations have to match them. LocalRecentPhotoListener, which is assigned to reccentListener, probably already implements onPhotoLoaded with that signature, but that still needs a look. The preview dialog calls the loader as loadRecentPhotos and loadAlbumPhotos, so the loader has to accept this interface type. TorvonorBaseActivity has to actually declare OnPermissionListener as a nested interface. I also have to check that nothing else in the project still imports the dollar-form names.

Three other references in this file are stale. The adapter's limit setter appears to be setMaxSelectable now rather than setMaxCount. A newly captured camera photo should be flagged through setSelected rather than setChecked. The album toggle case in onClick has to use the id that the layout now gives that control, which appears to be R.id.hd. That name is unclear, so I need to confirm in the layout that it is the top-right album button. Otherwise the switch compiles, but showOrHideAlbum never fires. The value passed for the limit remains canChoicePictureCount.

Beyond a clean build, a test should pin down three things. The adapter receives canChoicePictureCount as its selectable limit. A photo returned from the camera lands in selected already marked selected, and the preview opens at selected.size(). Tapping the album control toggles the album list, while text_view_top_right_down still routes to clickDownButton. For the dialogs, the recent-versus-album branch in PhotoPreviewDialog should be checked against RECCENT_PHOTO to confirm it invokes the listener with the loaded list.